In the hot-top question list, if loading the next page fails, that page is skipped for good. The page counter has already moved forward, so scrolling again asks for the page after it and its questions never appear. A failed page should be requested again on the next load, and the footer and loading state should reset.

The load-more path calls refreshFooterView(1), increments pageIndex, and then calls getGroupTopQuestion(pageIndex). Nothing steps the counter back when the request fails, and the existing comment even says so. The request callback seems to have several failure exits. One is a runnable that hides llMyQuestionLoad and clears isLoadingQuestion. The others are the two branches that fall through when the response is not a usable success. None of them undo the increment. I will add a small helper that runs on the main thread and lowers pageIndex by one. It will also reset the footer with refreshFooterView(0) and call setLoading(false) on rvGroupQuestionRecycler. I will call it from each failure exit, and I will post to the main handler from the background branches.

I am not decrementing inside the load-more method, because the failure is only known later in the callback. The helper takes the page that failed and only acts when that page is greater than 1 and pageIndex still equals it. This leaves the first page alone. It also avoids a double rollback, or a rollback after a refresh has already reset pageIndex. The comment in load-more needs updating to match. A test should fail page 2, then check that the next load asks for page 2 again, and that a failure on page 1 does not change pageIndex.